VerificationFlowImpl no longer compiles against the reorganised account and profile code. ProfileRepository and CodeValidator now live in different packages. The auth service's system settings can be absent. VerificationRepository exposes the sent and confirm phones as properties. VerificationInfo takes the digit count as pinViewCount, and the profile repository's call for re-sending the phone code is now named requestPhoneCodeFromStorage. The flow should build again and behave as before. When settings are missing, code length should come out as zero rather than crash, so verification screens still open.

Right now the flow imports ProfileRepository and CodeValidator from app.client.core.domain packages. Everywhere it needs a code length, it reads authorizationRepo.systemSettings.phoneCodeLength directly: in the codeLength getter, in createDefaultInfo, in createPhoneChangeInfo and in createResendInfo. It gets phones through verificationRepo.getSentPhone() and getConfirmPhone(), and it re-sends the profile code through profileRepo.resendProfileCode(). The surrounding code has moved on. The VerificationRepository interface now declares sentPhone and confirmPhone as vals. CodeValidator is imported from app.profile.validation elsewhere too, for example in the Lorlavan interactor. Other callers already treat systemSettings as nullable, such as systemSettings?.lorlavanIntegration == true and systemSettings?.powerContractMob. So this class simply fails to compile until it follows those moves.

The fix is mostly mechanical. I switch the imports to app.client.core.account.repository.ProfileRepository and app.profile.validation.CodeValidator, and read the phones as properties. I call requestPhoneCodeFromStorage() inside withTimerControl, keeping the io scheduler and the createDefaultInfo follow-up as they are. I also pass the length as pinViewCount when building VerificationInfo. The real choice is what to do with nullable settings. I could let it throw with !!, but the other callers already fall back quietly, so I use ?: 0 in all four places to stay consistent. The codeLength doc says it is read on every access, and that stays true.

The edge case is a code length of zero when settings haven't loaded. I should check how CodeLengthRule and the pin view handle zero, because a rule expecting zero digits might reject every code or accept an empty one. A test should stub systemSettings as null and assert that codeLength and each info builder yield 0 without throwing. It should also check that resendProfileCode goes through requestPhoneCodeFromStorage with timer control applied, and that the phone-change and resend infos carry the confirm and sent phones respectively.